In Menu, three methods read the "switchrole" system parameter into a local map named paraMap1. The name says nothing about what the map holds, and the trailing "1" hints at a second map that does not exist. The same lookup block repeats in each method, so the vague name makes the role-switch logic harder to scan and review. Give these locals a name that says they hold the switchrole parameter data, with no change in behaviour. The same cleanup applies to similar vague locals in MenuManager.

Each of the three methods builds a local from ParameterService.getParaDataObj("switchrole"). Two declare it as a raw Map and cast the result of get to SysParam. One declares it as Map<String,SysParam> and casts the return value up front. All three then check that the map is non-null and non-empty, fetch the "switchrole" entry, and parse its value with Integer.parseInt into switchrole, which defaults to 0. The comment in the first method notes that only exactly 1 turns on default-role mode and that a non-numeric value throws NumberFormatException. Nothing is broken. The issue is that paraMap1 is a meaningless name, repeated three times.

I'll rename the local to switchroleMap in all three places, because that name matches both the parameter key it is fetched with and the entry read from it. I could pull the block into a shared helper returning the parsed Integer, since the copies are nearly identical. That would change the method structure, though, and one copy uses generics while the others use raw types. I'll keep this change to a pure rename and leave the raw-versus-generic declarations as they are. I'll also leave the NumberFormatException behaviour untouched, since that is outside the scope of this rename. The local is method-scoped, so no callers are affected. I only need to make sure every use within each method is renamed and the new name doesn't clash with another local there. Alongside this, MenuManager's list1, which holds the parent-menu query result, becomes pmenuList, in the same spirit.

No new tests are needed. Existing tests, if any, should still show that switchrole is read as before: default 0 when the parameter is absent or empty, and the parsed value otherwise.